The history and favorites persistence code talks to the JSON layer through opaque names. These include X6.c_2 for the JSON instance, W6.c_2 for the list serializer and c0_2.a for the element serializer, plus the single-letter methods a and b. Nobody can tell from reading it how the play history, history video ids and favorite ids are encoded into MMKV. We want these call sites to use the standard kotlinx.serialization names, matching the reader and the serializers elsewhere. Stored data, keys and error handling must stay exactly as they are, so existing users' saved lists keep loading.

The writer handles three kinds of list. Each one is serialized with JsonFormat.json and stored in MMKV under its own key: "video_player_history_v2", "history_videos" or "favorite_videos". Today the JSON object is typed as X6.c_2, the list serializer is built with new W6.c_2(...), and the encode call is json.b(serializer, items). Play history wraps VideoHistory.Companion.serializer(), and the two id lists wrap c0_2.a. The comments mention c0_2.a too, which tells a reader nothing about what is actually written.

The reader and VideoHistorySerializer are moving to kotlinx.serialization names in the same sweep, with StringSerializer.INSTANCE where c0_2.a stood, so c0_2.a is the string element serializer. The writer should match. That means Json for the instance, ArrayListSerializer for the list wrapper, StringSerializer.INSTANCE for elements, and encodeToString in place of b. I'm not adding a helper or going through BuiltinSerializersKt.ListSerializer here. I'd rather keep each call site a one-to-one swap, so the encoded JSON stays byte-for-byte identical and the reader's decodeFromString with getNullable(ArrayListSerializer(...)) still matches. The comment about the element serializer gets the real name as well.

Nothing about behaviour should move. The keys stay the same, and each kind still uses the same serializer it did before. The catch blocks stay as they are: CancellationException and EOFException are dropped, and everything else goes to the logger coroutine on AppStorage.scope(). The W6.c0_2 import goes away, and the kotlinx imports replace it. I still need to check that JsonFormat.json is now declared as Json, or the assignment won't compile. I also want to check whether anything else in the project still references X6.c_2, W6.c_2 or c0_2.

A test should round-trip each kind. It writes a list through HistoryWriter and reads it back through HistoryReader. For play history, it checks that time, hash and episode survive. For the id lists, it checks the strings come back in order. It should also decode a JSON string in the old stored format for each key, to confirm existing data still loads. An empty list should round-trip to an empty list.